The request helper in the util package compiles against Volley classes with unclear single-letter names: the queue type `m`, listener types `s` and `r`, the request type `a.m`, and methods like `a(...)`. Its callers cannot pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks. It also depends on the old queue holder in the util package. I want it written against Volley's public, readable API and the shared networking queue, matching the rest of the app, without changing how requests are sent.

Right now `RequestManager` keeps a `RequestQueueManager` and a queue typed as `com.android.volley.m`. Its `getRequest` and `postRequest` take `com.android.volley.s<JSONObject>` and `com.android.volley.r` callbacks. `postRequest` builds a `com.android.volley.a.m` with method code 1, tags it with the URL through `a(...)`, and enqueues it with `a(...)`. What each of these names stands for is unclear from the names alone. The calls match `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `JsonObjectRequest`, with `setTag` and `add`. Other classes such as `ApkNetworkUtil`, `LauncherApi`, `RemoteUrlOpener` and `InstallFailReportListener` are moving to those real names and to the shared queue holder in the net package. This class has to follow, or it won't line up with its callers.

I'm keeping the behaviour exactly as it is and only swapping types and method names. `init` still builds the queue only on the first call and ignores later contexts. `postRequest` still drops requests silently when the queue is null, calling neither listener. The URL stays as the tag. `getRequest` still delegates with a null body, so it goes out with the same method code 1 as `postRequest`. I'm not touching that here, since this is meant to be a mechanical rename.

Callers of `getRequest` and `postRequest` that pass the old callback types must switch to the `Response` interfaces. That probably covers other unshown files, and I still need to check them. A test should confirm four things:
- Before `init`, a call enqueues nothing and fires no callback.
- After `init`, one `JsonObjectRequest` with method 1 and the URL as tag is added.
- A second `init` with another context keeps the same queue.
- `getRequest` sends a null body.